The interstitial ad class uses two field names that no longer describe what they hold. The freshness window field is called as if it were ten minutes, but its comment and value say fifteen minutes. The loaded-state flag has a name that reads like "loader" rather than "the ad is loaded". Anyone reading or tuning the caching logic gets misled by these names. The fields should be renamed so they say what they mean, with no change in behavior. Small naming cleanups of the same kind in the native ad views and the app-open manager go along with it.

In this class, `time10Minute` holds 15 * 60 * 1000 ms. The comment above it and the example in `isTimerCacheAds` both describe a 15-minute fresh window, so the name is simply wrong. `loaderAds` is set true in `onAdLoaded`, where `timeCache` is also stamped. It is cleared after `buildAds()` when the ad closes, in `onAdFailedToLoad`, and in `clean()`. It is read by the early return in the load path and by `isLoadAds`. So it is really an "ad is loaded" flag. I am renaming them to `cacheTimeout` and `adsLoaded`. "Timeout" describes the role of the value instead of repeating a duration that could change again.

A different approach would be to fix the value to match the old name, or to pull the duration into a named constant. Both of those change or restructure behavior, and this work is only about readability. So I keep the value and the `isTimerCacheAds` comparison exactly as they are. Both fields are private, so no outside caller should break. I still plan to search the project for any reflective or string-based access, which is unlikely. One thing I notice but won't touch here: the close handler calls `buildAds()` before it clears the flag. It looks like a load that finished synchronously would be overwritten, but that question is separate from this cleanup.

The same pass renames the `b` parameter of `activeView` in both native ad views to `activated`. It also renames `observerAppOpenparam` in `AppOpenManager.show` to `observerAppOpen`, which is a local parameter name. Kotlin callers that pass it as a named argument would need updating, so that is worth a check. Behavior should be unchanged throughout. Existing tests around `isLoadAds` and the 15-minute cache check should pass unmodified, and a quick test that a freshly loaded ad skips reloading inside the window would confirm it.